The My SIPs screen cannot show a user's SIPs from the API. The API reports each SIP's state as a string, "active" or "stopped", but the SIP model expects an integer status. The screen should list each SIP with its state and whether its mandate is registered.

Right now MySipData maps the JSON "status" key to an Int constructor field, defaulting to 0. The API sends "state" as a string, so Gson never fills it, and the screen cannot tell an active SIP from a stopped one. The label fields mandateRes, status_color and stopVisibility are already plain vars that the listing screen sets. I am making status one of them too. It becomes a var holding a string resource, and the constructor takes state as a String? instead. That keeps the wire format separate from presentation. The screen maps "active" to the active text in green. Any other value, or a null state, shows as stopped in red, so an unexpected state falls back to stopped.

The screen also needs a MySipResponse wrapper for the "data" list. I have to check that every layout binding that reads status still expects a resource Int. A test should open My SIPs for the seed user and check that the one row shows "Growth Equity Fund" and "Active".